Uploads through UploadManager send only the file, even when the caller supplies extra form fields, so servers that expect those fields reject or misread the request. The file stream can also stay open if something fails mid-upload. Image compression can loop without end when an image can never get under the size limit. Form fields should arrive as normal multipart parts, the file should always be closed, and compression should always finish.

Today the multipart writer starts its StringBuffer straight with the file part: delimiter line, disposition, type, blank line, then the file bytes. The formData map is referenced in this method but never written, so any text fields are lost. I'll check where formData comes from, probably a method parameter. Each entry needs its own part ahead of the file: the TWO_HYPHENS plus BOUNDARY delimiter and CRLF, a Content-Disposition form-data line carrying the key as the name, an empty line, then the value and CRLF. The loop has to allow a null map. Appending these to the same buffer keeps the existing file part and closing delimiter as they are.

The FileInputStream is closed only after the read loop ends normally. If the write to the output stream or the listener callback throws, the close never happens. I'll wrap the listener setup and read loop in a try and close the stream in a finally. That fits the existing style better than reworking the whole method.

In the compression helper, the while loop's only exit is the byte count divided by 1024 dropping to sizeLimit or below. A bitmap that stays too large keeps lowering quality past zero. Adding quality >= 0 to the condition bounds the loop, at the cost of sometimes returning data above the limit. Tests should check that the body has one well-formed part per form entry before the file part, that a null map still uploads, that the stream is closed when the listener throws, and that compression returns even with a tiny sizeLimit.